FriendViewModel and the other screen ViewModels have @Inject constructors, but Hilt does not yet treat them as Hilt ViewModels. The friend list screen, and others like it, should get their ViewModel from Hilt with its repository dependencies supplied. Hand-written factories should not be needed.

FriendViewModel extends ViewModel and takes a FriendRepository through an @Inject constructor. Hilt only generates the ViewModel factory binding for classes marked as Hilt ViewModels, though. Without that marker, a by viewModels() or hiltViewModel() call probably falls back to the default factory, which cannot build a class that has constructor parameters. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a custom ViewModelProvider.Factory because the @Inject constructor already says what it needs.

The same gap is in the other ViewModels: FriendDetail, FriendRequest, Gift, GiftPurchase, GiftComplete, Notice, Ota, Link and EditProfile. I will annotate them all together. The hosting fragments and activities probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. I still need to check both. SavedStateHandle parameters, as in the gift screens, are supplied by Hilt automatically. A test should check that the friend screen gets a FriendViewModel with its repository injected.